The condition-order edit page reads the order's direction from the condition info through an accessor that no longer fits the model's API. That accessor should be replaced so the page compiles and still offset-fills volume and prefills the entrust layout's transaction type when an order is loaded.

Right now ConditionAddPage calls conditionInfo.getOperation() in two places. One is in the data-arrival path: when a ResponseData comes in, the stored lots are negative, and the layout volume is also negative, it decides on the direction, and for TransactionType.OffsetShort it fills from getPositionAvailableVolume(false). The other is where a saved condition is loaded into weituoLayout through setTransactionType. The list page already reads the same value from condition info via getTransactionType() when it sorts, so the model probably exposes that accessor now. The fix is to switch both call sites to it, not to keep a wrapper for the old name.

The call sites sit inside a wider set of renames across the module (adapters, screen utils, getDes, and a PriceType in the entrust layout), so other callers of getOperation elsewhere still need a look. A test should load a condition with negative lots and the OffsetShort type and check that the available position volume gets used. It should also check that a reloaded condition restores the layout's transaction type.